The Atom entry class reads and writes OData Atom entries. It leans on a few small helper classes with unclear names for basic jobs: checking whether a string is empty, comparing strings, splitting a property path on "/", and raising the "Name cannot be empty." error. Because of that, the class is hard to read and cannot easily be built or unit-tested alongside the rest of the package. I want it to use the project's own utilities and plain Java for these jobs. Reading and writing entries must behave exactly as before, and tests should lock that behaviour in.

Today the entry code uses `uxa.V` wherever it needs an "is this string empty" check. That covers the author name and email, the etag on `edit` and `edit-media` links, the default namespace, namespace prefixes, the id, summary, category and property type, and the property path in `writePropertyPath`. It uses `uxa.d` for string equality: node names like "link", "content" and "properties", the three namespace URIs when picking the atom, data and metadata prefixes, and the `null` attribute compared with "true". `ric.a(name, "/")` splits a property name into its element path, and `asb(906, ...)` is thrown for an empty name. None of these names says what it does, so the class is opaque, and its behaviour hangs on helpers that are hard to reason about.

The cause is dependency, not logic. The parsing and writing rules are fine as they are. I only want to swap each helper call for something clear. For emptiness I'll use `InfoUtil.isEmpty`. For equality I'll use `java.util.Objects.equals`, which is null-safe on both sides. That matters because `node.d()` or `getAttributeValue(...)` could return null, and `"link".equals(...)` would cover only one side. For splitting I'll use `String.split("/")`. For the error I'll use `ExceptionFormatter`, which the new XML reader and writer already throw. I keep code 906 and the message text unchanged. I prefer these over writing local private helpers because the package already has them, and duplicating them would just create another unclear layer.

The swaps have edge cases. The old emptiness check was surely used to mean "null or empty". The etag guards only make sense if a missing attribute counts as empty. So I still need to confirm that `InfoUtil.isEmpty` treats null as empty; otherwise the `edit-media` etag fallback could break. `String.split` takes a regex, but "/" has no special meaning, so that part is fine. However, split drops trailing empty strings and keeps a leading empty string when the name starts with "/". I'm not sure the old splitter did the same. For normal names like "Address/Street" the result is the same. Odd names with a leading or doubled slash could now open an empty-named element, and I should keep that in mind rather than assume they match. The empty-name guard runs before the split, so an empty input never reaches it.

Beyond this class, the XML writer `job` and the node class `nw` get straightforward implementations so the entry can be parsed and serialized end to end. `nw.parse` makes tests possible without a live service. Any other classes that call the same helpers will probably need the same treatment, but that still needs a look.

Tests should pin down the read side: the flattened properties with their paths, types, null flags and values. That includes the nested `Address/City` with `Edm.String` and `Fax` marked null. They should check that only non-edit links are collected as navigation links, that the etag comes from the `edit` link, with a fallback to `edit-media` when `edit` has none, and that the edit link href is kept. They should also cover the author text built as name plus " <email>", and that properties are taken only from XML content or from a top-level `properties` element when content is media.

On the write side, a round trip should show that nested property paths open and close the right elements through `writePropertyPath`. The `m:type` attribute should be emitted only when a type is present, and an empty property name should raise error 906.